A test in MainActivityTest checks that the recommend-update dialog is absent after the activity is recreated, but it does so with assertEquals against null. This reads awkwardly and gets flagged by linters. The test should use the idiomatic JUnit null check so the intent is clear.

In the recreate scenario, the test rebuilds MainActivity through controller.recreate(). It then asserts that needUpdateDialog and blockedDialog are still showing and that recommendUpdateDialog is null. That last check is written as assertEquals(null, again.recommendUpdateDialog). It passes or fails exactly as a null check would, but it reads as a value comparison. Static analysis tools usually flag this pattern, and on failure the message is less direct than a dedicated null assertion.

The fix is to use assertNull(again.recommendUpdateDialog) and add the static import for org.junit.Assert.assertNull next to the existing Assert imports. The behaviour under test stays the same: the recreated activity shows the need-update and blocked dialogs but no recommend-update dialog. The rest of the test is untouched. That includes clicking the blocked dialog's positive button, waiting for a userId, and sending the user status. No production code needs to change for this. It is also worth checking the rest of the test class for other assertEquals(null, …) calls.